After phone verification succeeds on the online-rent phone screen, the "phone verified" broadcast is sent under a hard-coded action string that looks like a constant's qualified name. Screens listening for that event probably never hear it. The broadcast should use the shared action name listeners register for.

In OlRentsPhoneActivity, case 2 of the handler calls sendBroadcast with the literal text "brivario.project.rentalhouse.app.common.Constants.AliPayVerifyPhone". It then records the time with Config.setOlRentVerifyTime(), sets RESULT_OK and finishes. That literal is the Java path of a field, not that field's value. Any receiver registered with Constants.AliPayVerifyPhone probably gets a different action string and never fires. The same mistake shows up in other screens: BindAlipay, UserInfoUpdate, AuthDel, GestureSet and AuthWbBack are all written as quoted paths, so I am fixing them together. Here I import Constants and pass Constants.AliPayVerifyPhone. Keeping the literal and editing it to match the value by hand would just bring the drift back. The order of the calls stays the same.

I still need to check every place that registers for this action. If something registered using the quoted path, it would stop matching after this change. A test should verify phone verification and then check that a receiver registered with Constants.AliPayVerifyPhone gets the broadcast before the activity finishes with RESULT_OK.